Several variable and parameter names in the networking and ad-ID code describe the wrong thing. A local buffer is called `data`, and handle or limit-tracking values go by names like `responseCode`, `errorCode` or `enable`. Names should say what the values really are, so logs and callbacks are not misread.

In the success path of HttpConnection, the byte array read with readByteData(urlConnection) sits in a local called `data`. That array is logged and then wrapped in a ConnectionResult. Elsewhere the listener interface already calls the same thing `responseBody`. So I rename this local to `responseBody` to match. Behaviour stays the same: the same bytes get logged and returned, and the log text "urlConnection data = " is untouched. The log concatenates the array straight into the string, so it prints the array reference, not the contents. This rename does not change that.

It is part of a wider naming cleanup. OnConnectionFinishedListener takes `connectionHandle` instead of `responseCode`/`errorCode`. PrizeManager's onFailed takes `handle`. AdIdTask's `enable` becomes `limitAdTracking`. Its log label "enable=" stays. Since these are pure renames, a test only needs to confirm that compilation and existing results don't change. Whatever callers pass into the renamed parameters may still need a look.